In ListenerForwarder, the call that registers result-logging callbacks on the acknowledgement store update casts its target to an unclear short type name, cwz. The lifecycle-bound callback should instead take its owner as the standard androidx LifecycleOwner, so the code reads and compiles against the real API.

Today, when shouldRequireViewerAck is false, ListenerForwarder passes ackTarget, cast to cwz, into FutureUtils.addCallback together with the future from ackFragment.ackStore.update(new AckUpdateFunction(ackTarget, 7)) and two ResultLoggingCallback instances. The first argument of addCallback is the lifecycle owner the callbacks are tied to, so the cast belongs as androidx.lifecycle.LifecycleOwner. The name cwz says nothing about that. Other files are making the same swap. ShortsTrimDispatcher, ClickListener and PermissionCoordinator all replace cwz or similar casts with LifecycleOwner, so this call should match them.

I'll add the LifecycleOwner import and change only the cast. The branch on shouldRequireViewerAck, the store update and the callbacks stay the same. The cast still fails at runtime if ackTarget is not actually a lifecycle owner, so nothing changes there. A compile against the FutureUtils.addCallback signature is the main check. A test should confirm the callbacks still fire only when no viewer acknowledgement is required.